The JSON model classes, including CaseStatistics with its epidemic counts, mark their fields with an annotation whose name and package are unclear. Nobody reading the model can tell which serializer honours it or which wire names it maps. Each field should carry the standard Gson field-name annotation. The JSON keys (CleanDays, Province, AddSureCount and so on) must stay exactly as they are, so parsing behaves the same.

Right now CaseStatistics imports an annotation type named oooo0ooO from the package o0OO0O0.ooooOoo.oooo0ooO.o0oOO. It puts it on all twelve fields, from cleanDays through doubtCount, each time with the capitalised server key such as "SureCount" or "Id". That type's purpose is unclear from its name. The usage pattern is one string argument on private fields of response models, and it looks exactly like Gson's field-name annotation. I'll switch the import to com.google.gson.annotations.SerializedName and keep every string argument character for character. Any change to those keys would silently leave fields null or zero, because the backend sends the capitalised names. The Java field names, their types (some counts are long, existSureCount stays a String) and the getters all stay the same.

The same annotation shows up across many model classes. DatedValue, ValueWrapper, LinkConfig, SyncRequest, the several ApiResponse wrappers, ItemGroup, ItemEntry, DayReport, Record and Article all get the identical import swap, with their keys unchanged. After that I need to check whether the old annotation type still has any users, and probably whether keep rules must now cover SerializedName. For a test, I'd deserialize a sample JSON object with every CaseStatistics key and assert that each getter returns the matching value.